The training benefit zone diagram colours its five zone bars and their faint background bands from their own zone palette, not from the colours the app's graph view uses for the same zones. A user who looks at the graph and then at the benefit summary can see the same zone in two different colours. I want the diagram to use the graph's colours, so that the top zone is red, then yellow, green and blue, and the lowest zone is gray. The reason is consistency: each zone should look the same wherever it appears in the app.

Right now `TrainingBenefitZoneDiagram` builds one `ShapeDrawable` per zone for the time-share bars. Each bar's width is `getWidth()` scaled by that zone's share, through the `n`, `m`, `l`, `k` and `j` factors. Each bar takes one fifth of the height, with the top zone first. A second loop over `i` from 0 to 4 draws full-width background bands in the same rows, and the inline comment says these get an alpha of 90 out of 255. Both sets pick their colour from `ZoneColors.ZONE_5` down to `ZoneColors.ZONE_1`. The cause of the mismatch is simply that two palettes exist, and the diagram reads from the one the graph does not use.

I want the graph's colours to be the single source. So I'll point the diagram at the static colour fields on `GraphSurfaceView`, which already name zones by hue. I won't copy those values into `ZoneColors`, because that leaves two definitions that can drift apart again. Reading them straight from `GraphSurfaceView` means any later tweak to the graph carries over to the diagram for free. The cost is that a summary widget now depends on a rendering class for constants. I accept that for now, since it keeps one definition without adding anything new.

The mapping has to keep the row order exactly as it is. Row 0, the top row, is the highest zone and becomes `redColor`. Row 1 becomes `yellowColor`, row 2 `greenColor`, row 3 `blueColor`, and row 4, the bottom row, becomes `grayColor`. I'll apply this mapping in both places, the bar block and the `switch(i)` for the backgrounds, so a bar and its band always share a hue. The alpha of 90 stays as it is, so the bands remain lighter than the opaque bars. Bounds, widths and the `benefitShapes` list are untouched.

Once `ZoneColors` is no longer referenced here, its import goes and `GraphSurfaceView` is imported instead. I still need to check whether other views or activities use `ZoneColors`. If nothing else does, it can probably be removed. If something does, those places probably show the same mismatch and should be moved over in the same way. I also need to confirm that the `GraphSurfaceView` fields are public static ints in ARGB form, because `setColor` needs that.

A test, or at least a manual check, should lay out the diagram with known zone shares. It should then confirm that each bar in `benefitShapes` has the expected paint colour for its row, and that each background band has the same hue at the reduced alpha. A zero share is worth a check too, to make sure the colours still line up row by row.